The example that imports "example/package" into a new repository passes false for the boolean argument just before the administrator role GUID. Now that importing users from a package is supported, the example should run with that option switched on, so it demonstrates that path.

The example builds a repository-create SDT and an apps SDT with import type "A". It then calls importrepository.executeUdp with a long positional list: the package path, five booleans, the apps, three more booleans, an empty string, repositoryCreate, true, false, the admin role GUID, an empty string, true, false, and the two out-arrays. It prints importOK, the errors and the imported connections. The new test's comment says aP3 imports the users, and the example already passes true there. The argument I need is the false right after repositoryCreate and true, which is aP13. I am not certain what aP13 controls, so I still need to check how importrepository reads it before relying on it.

Only that one literal changes. The path, the role GUID, the empty keys string and the output handling stay as they are. Because the list is positional, I have to count carefully and flip aP13, not the nearby aP12 true or the later true/false pair.

The new ImportRepositoryUsersTest still passes false in that position, so it does not cover the example's combination. If that option matters for user import, a test should probably cover aP13 = true together with users, checking both the success flag and the error collection.